The title-bar click handlers across our activities name their second parameter inconsistently: `position` in some, `view_tag` in others. The value is a CustomTitleBar.TITLE_CHILDVIEW_FLAG, not a position, so the names mislead. All handlers should use one clear name that says what the value is.

In FindPwdSendSMSCodeActivity, the OnTitleClickListener's onClick takes a CustomTitleBar.TITLE_CHILDVIEW_FLAG called `position` and compares it against CHILD_LEFT_BUTTON before calling finish(). The name suggests an index, but the value is an enum flag saying which title-bar child was tapped. ModifyPasswordActivity and FindPwdNewPwdActivity also use `position`, and StartExamInfoActivity uses `view_tag`. I'm renaming it to `flag` everywhere, since that matches the type name. It is a pure rename: each comparison keeps the same enum constant, and finish(), showDialog(), checkAndSubmit() and startExamFlow() are still reached under the same conditions.

The listener interface's own parameter name probably deserves a look so it matches, though Java doesn't require it. Nothing about behavior changes, so no new test is needed. It is enough to check that the project compiles and that tapping the left and right buttons still triggers the same actions in each activity.